The IPoint transfer dialog helper in the IM module no longer builds against the updated shared libraries. The app-context accessor, the logger package and its method names, the way callbacks are registered on and fired from `CallbackBuilder`, and the account-cache accessor have all changed. Other view models are being moved to the new APIs at the same time. This file needs the same move so the module compiles again. Transferring IPoints must behave exactly as before: the loading state, the success and failure toasts, the custom transfer message and its sender account, and the logging of send results.

This helper posts to "/v4/im/transfer-ipoint" with the amount, the md5 of the password and the remarks. Around that request it wires a `CallbackBuilder<IpointTransferBean>`. onStart sets the dialog loading and shows the activity's loading view. onCompleted clears loading if the dialog is still showing and hides the loading view. onSuccess builds a `TransferIPointAttachment` and sends it. onFailure clears loading and shows a toast with the error message. The send callback logs success and shows a toast, and logs exceptions. Today it reaches the app context through `app.appContext()`, logs through `log.Logger.info/error`, and reads the sender with `AccountCache.currentAccountId()`. After the library update none of these resolve.

Most of the fix is mechanical. I switch to `AppHolder.context` for both toasts and import `logging.Logger`, using `i` and `e` in place of `info` and `error`. The view models changing alongside this, such as `MogosDetailViewModel`, make the same logger move. For the builder, the other callers now forward their `SimpleApiCallback` overrides with `onStartFunc()`, `onCompletedFunc()`, `onSuccessFunc(result)` and `onFailureFunc(e)`. I do the same in the anonymous callback here.

For registering the handlers, I use the call form: `onStart { }`, `onCompleted { }`, `onSuccess { result -> }` and `onFailure { }`. Some callers still assign with `onStart = { }` inside `apply`, so the builder probably accepts both styles. I pick the call form because it reads naturally outside an `apply` block. I should confirm it stores the lambda rather than running it at once. The handler bodies stay as they are; only the way they are attached and invoked changes.

The sender account needs care. `attachment.senderAccount` moves from `currentAccountId()` to `AccountCache.getAccount()`. I still need to check that this returns the same account-id string and not some account object or a differently formatted value. Otherwise the receiving side would fail to match who sent the transfer. The rest should not change in behaviour. The null check on `result` stays, so a null body still skips sending. The `dialog.isShowing` guard in onCompleted stays, and the `BaseActivity<*>` checks on `container?.activity` stay as well. `onFailure` still reads `it.message` from the `ApiException`.

Beyond compiling, a test should check several things. A successful response yields a transfer attachment whose sender account is the logged-in user's id, with `open` set to "1" and the remark copied from the dialog. The start and complete handlers toggle the dialog's loading flag and the activity's loading view in order. A failure clears loading and shows the server message as a toast. The send-success path shows the "send message success" string. Any other files in the module still using the old context or logger helpers need the same treatment.